The home chooser dialog's message text and its Cancel and Choose buttons don't follow the dialog's day/night theme. In dark mode they can show light-theme colours on the dark card background, which makes them hard to read. They should match the dialog's theme.

In ChooserDialog.buildView, the card LinearLayout, the message TextView, the buttons row and both Buttons are created with the activity as their context. The card's background is set by hand from ThemingManager.isDarkBackground(activity), choosing between 0xFF202124 and white. The text and buttons, though, take their colours from the activity's theme. That theme is probably not the dark variant the dialog root uses, so the text and button styling can clash with the card.

My fix is to build every view from parent.context, which is the themed context of the dialog root. I'll add a short comment saying why. The density lookup for the padding and the isDarkBackground check still read from activity. That is fine, because they give the same padding and the same dark decision as before. I don't want to wrap the activity in a new ContextThemeWrapper here, because that would duplicate the day/night choice the root already makes. I still need to check that parent is set and themed before buildView runs. A test should inflate the dialog in night mode and check that the message and button text colours come from the dark theme.